The artwork sync code queries and writes through Realm with short, unclear method names, so it is hard to tell what lookups and writes it does. It should read as ordinary Realm calls, matching the other sync classes, with restore behaviour unchanged.

Today the restore loop in ArtworkSyncManager takes a starting key from realmTr.nextPrimaryKey for DrawingState. For each pic it looks up an existing DrawingState by "jsonFileName" through g(...).r(). When none is found, it builds a new DrawingState with key++ and collects it. If the collection is non-empty, it writes it with z0. These names say nothing. The sibling category sync classes make the same kind of lookup with equalTo and findFirst, and their single-object writes y0 are being mapped to copyToRealmOrUpdate. So I'm using equalTo and findFirst here too.

The bulk write z0 is a different call from y0. These are freshly built objects for artworks confirmed missing, with keys from nextPrimaryKey, so I'm mapping it to a plain insert of the list rather than an upsert. I still need to confirm that nothing else inside the transaction can claim those ids. The isNotEmpty guard stays. A test should sync a mix of known and unknown pics, then check three things: only the unknown ones are added, their ids run consecutively from the next primary key, and a second run adds nothing.